Call sites of the guide-tip overlay don't agree on its API. This screen calls `tipsView.b()` and `tipsView.a(this)` and overrides `onDismiss`/`createView`. Other screens use `close`, `onCreateView`, `prepare`, `buildTipView` and more. The coupon list guide should compile against the tip view's real show/hide and creation-callback names like every other screen, and its back-key and click-to-dismiss behavior should stay the same.

In the coupon kind list screen, the back key hides the tip when `tipsView.isShown()` and otherwise calls `finish()`. Clicking the overlay also hides it. The guide is shown with `tipsView.a(this)` after the delay, target and circle are set. The `ICreateInterface` passed in overrides `onDismiss()` and `createView(View)`, and `createView` inflates `record_tips` with its background and text. The names `a` and `b` say nothing, and the two callback names don't match what the interface declares. Every other screen has its own names for the same callbacks, so probably none of them agree with the interface.

The fix is to use the names the tip view and interface actually declare: `show`, `hide`, `onCreateTips` and `createTipForTarget`. Multi-target screens use `createTipsForTargets`. Adding shim methods or aliases would keep the confusion alive, so renaming call sites is better. Here only names change. The bodies stay the same, and the `sguide_coupon_list` flag is still stored before the overlay appears. Other screens need the same renames, and I still need to check any unseen screens. A test should check that back hides a visible tip without finishing, that back finishes when no tip is shown, and that clicking the overlay dismisses it.